The temperature label colouring in RoadWeatherFragment uses raw integers like -16777216 for black, and wraps float comparisons in redundant double casts. This makes the code hard to read and review. The same values should read clearly, with behaviour left exactly as it is.

In colorForTemperature, the sentinel value 32767.0f returns -16777216, which is opaque black. Values below zero return -1951434 and values above two return -10314172; anything else falls back to -16777216 again. The text paint in ensureInitialized is also set to that same integer. Both comparisons cast value to double before comparing it with 0d and 2d. That cast is redundant because Java widens the float on its own, so removing it changes nothing. I'm swapping -16777216 for Color.BLACK, which has the same bits, and dropping the casts. This matches the cleanup happening elsewhere, such as GLES20.GL_LINEAR, ConnectionResult.SUCCESS, and PackageManager.PERMISSION_GRANTED.

I'm leaving -1951434 and -10314172 as they are. They have no framework constant, and inventing names for them would be guesswork. It's probably worth checking that Color is already imported. A test should confirm the outputs stay the same: black for 32767, for 0 and 2 (the boundaries stay exclusive), and for values in between; -1951434 below zero; -10314172 above two.